The activity order pay screen no longer fits the payment base class or the screens that open it. The base class and the pay view now use different method and listener names, so this screen's overrides, its pay and title button handlers and its pay-method callback no longer line up. The H5 pay entry (TravelActions.openOrderPayment) marks itself with last page 3 and passes the order under "INTENT_EXTRA_ORDER_INFO", while this screen still expects the older extras. H5 and app orders must both open, show their summary and pay as before.

Right now loadOrderData decides the path from a boolean "INTENT_FROM_H5" extra and reads the order from "INTENT_ACTIVITY_ORDER_MODEL". It casts that object to OrderModelForH5Pay or to ActivityOrderModel depending on the flag. The app branch rejects any order whose getCode() is not 1, binds it with bindOrder, and pulls the title and description from orderActivity. The payment view is set up through init(getPayContext(), getPayOrder(), ...) with an OnPayMethodChangedListener that calls refreshPayView on every change. The overrides are getExtraParams, onPaySuccess, onPayCancelled, getOrderTitle, getOrderDesc, getPaySuccessIntent and onPayFailed, and the clicks call startPay and onTitleClicked.

The cause is that the pay base class and the pay view have moved on. The base class now expects getWapPayParams, onBeforePaySuccess, onPayBegin, getTitleText, getSubtitleText, createResultIntent and showPayError, and it offers onPayClick and confirmExitDialog. The view takes showPayment(getPayPattern(), getOrderTotalPrice(), listener) with a PayWayChangeListener whose onPayWaySelected receives a PayStateHolder. The H5 caller also sends the last page as an int and the order under "INTENT_EXTRA_ORDER_INFO". I want the screen to follow the contract its callers and base class already use. Keeping the old extra names as fallbacks would leave two ways of opening the screen that could disagree.

Under the new contract, fromH5 is true only when "INTENT_EXTRA_LAST_PAGE" equals 3, and the default of 0 takes the app path. Both branches still read one key and cast it to different types, OrderModelForH5Pay or OrderModelForAppPay. So a caller that sends last page 3 with an app model, or the reverse, would fail the cast, and I drop the comment saying so. The app branch switches to OrderModelForAppPay. It binds with appOrderSummary.bindPay, takes the title from getTitle() and the order id from getOrderid(). The code != 1 check goes away, because this model is not ActivityOrderModel and the check came with that type. A null model still returns false and the screen closes.

The app branch no longer sets desc, so it stays null there, and getSubtitleText still turns null into an empty string. The same null-to-empty rule still holds for the title. The comment that orderId is set only for app orders still holds. In the listener I drop the refreshPayView call, because the pay view now refreshes itself on each pay way change. The priceText update from getPayPrice() stays gated on flag being true. onPayBegin stays empty, as onPayCancelled was. The success and failure analytics events keep their names, and the H5 result handling in createResultIntent keeps its logic.

Other code needs a look as well. Any caller that still sends "INTENT_FROM_H5" or "INTENT_ACTIVITY_ORDER_MODEL" has to move to the new extras, and I should search for those keys. The pay view's older init and OnPayMethodChangedListener are probably gone, so other screens that used them need the same treatment. NewOrderPayActivity is already being moved to the relocated models and to PayPattern's getRemark and getCoupons.

Tests should cover four things. First, last page 3 with an H5 model shows the H5 summary and hides the app summary, while a missing extra or any other value shows the app summary. Second, a missing "INTENT_EXTRA_ORDER_INFO" makes loadOrderData return false in either branch. Third, onPayWaySelected with flag true sets priceText to the view's pay price, and with flag false leaves it unchanged. Fourth, getTitleText and getSubtitleText return empty strings rather than null when the title or description is missing, including desc on the app path.